On the subscription list, when a user opens a subscription's service content and confirms cancelling it in the popup, the popup closes and a progress indicator appears, but the subscription is never actually cancelled. Confirming should cancel that subscription so the user gets the expected result.

Today showServiceContent builds the XPopup and keeps it in popupView. onServiceConfirm only dismisses that popup and calls showProgress. It never remembers which SubscribeData the popup was opened for, so the confirm handler has nothing to act on and no request is sent. I plan to store the subscription in a field when the popup opens. On confirm, I call the view model's T with a numeric pay type and the subscribeId. The answer probably comes back through the existing U0 observer, which should end the progress. I map the string payType back to the numbers WebActivity uses: "PayPal" becomes 5 and anything else becomes 3 (Stripe). That fallback is worth checking against the other pay types the project has. The field stays nullable, so if no subscription was chosen, confirm does nothing beyond dismissing the popup and showing progress.

The test should open the subscription list from the side bar and tap a subscription row. It then opens the service content, confirms the cancel in the message dialog, and waits for the "W1" toast. After that it checks that subscription 9101's subscriptionStatus is now 1.